The main-thread dispatcher in MainHandler is built by calling an opaque internal class, c_2, directly, instead of going through the standard kotlinx-coroutines Android API. That couples us to an unreadable type. It should be created through the public coroutines Android extension for Handlers, so the code is clear and maintainable.

Right now the companion builds its dispatcher by handing the result of createMainHandler(Looper.getMainLooper()) to the c_2 constructor, inside runCatching, and falls back to null on failure. The type c_2 comes from app.mainthread and it is unclear what it is. The neighbouring DAO code is also moving from opaque helpers to named Room and coroutines APIs. I want this spot to use the public asCoroutineDispatcher() extension on Handler, which returns a kotlinx HandlerDispatcher.

To keep the field's declared type c_2 unchanged, I'll alias kotlinx.coroutines.android.HandlerDispatcher as c_2. That way the nullable val and any callers typed against it still compile. The runCatching wrapper stays, so failures still yield null. The Looper target stays the main looper no matter which thread touches the companion first. Callers that depend on members specific to the old c_2 type probably need a look. A test should confirm the dispatcher is non-null and runs work on the main looper.